RemotesActivity no longer compiles against the current jdrodi library and AppUtils. The AlertCallback import and the language-changing call in attachBaseContext reference a package and a parameter name that no longer match. The screen needs to build again and still open in the user's chosen language.

RemotesActivity imports AlertCallback from com.example.jdrodi.callbacks. Other screens, WifiTv for example, now import it from com.example.jdrodi.utils, which is where the callback lives today, so I point this import there as well. In attachBaseContext the activity reads the stored code through LanguageHelper.getLanguageCode and passes it to AppUtils.changeLanguage as the named argument lang. That named argument is probably what fails now, because the function's parameter seems to be lang_code. I keep the named form rather than switching to a positional argument. That way the call stays readable and still breaks loudly if the signature changes again.

getLanguageCode returns a non-null String that is empty when nothing is stored, so the !! is harmless. An empty code still goes straight to changeLanguage, though, and I should check how that function handles it. A quick check is that the activity builds and that, once a code like "hi" is stored, the screen comes up in that language.